The phone-call permission array in the response details activity is named as if it requested storage access, even though it only asks for CALL_PHONE. That misleads anyone reading or changing the permission flow. Give it a name that matches what it actually requests.

Right now the activity declares a static array named PERMISSIONS_STORAGE that holds only Manifest.permission.CALL_PHONE. makeCall passes it to requestPermissions with request code 100 when CALL_PHONE hasn't been granted on API 23 and above. The Javadoc already apologises with "Despite its name", which is a sign the name itself is the problem. A reader skimming onRequestPermissionsResult or the call path could easily assume storage is involved and edit the wrong thing.

I'll rename the field to CALL_PERMISSIONS and update its one use in makeCall. I'll keep the request code at 100 so onRequestPermissionsResult still matches, and leave the neighbouring PERMISSION array for location alone. I'm renaming rather than inlining a new array at the call site so the doc comment still has a clear target. Because the field is private, the rename shouldn't reach beyond this class, but I'll search for any other references to PERMISSIONS_STORAGE to be sure. Behaviour doesn't change, so a test only needs to confirm that makeCall still requests CALL_PHONE with code 100.